The shared binding class named ExpandBinding has nothing to do with expanding. It holds a root view plus ten child views and an integer tag. Several unrelated adapters use it for review items, event certificates, popular-expense cards and order rows, so the name misleads anyone reading those adapters. It should be renamed so that it says what it holds, and every adapter, holder and callback that uses it should follow.

Today ReviewAdapter3 keeps its row binding in a field typed as ExpandBinding. It builds that binding from a LinearLayout root, ten views (helpful icon and layout, title/type layout, rating bar, date, name, quantity, review text, helpful text, view17) and the tag 5. updateHelpful takes the same type as a parameter. Other adapters construct the same class with different view sets and different tags. HomeContentAdapter uses a CardView root and tag 4, CertificateAdapter uses tag 3, and MultiItemAdapter uses tag 6. So the class is a generic ten-view container, and its only common trait is that count. I'm naming it for that, TenViewBinding, rather than for any one screen, and I'm not splitting it into per-screen classes. Splitting would mean rewriting every place that reads its fields, and I only want a rename here.

The rename has to land in one go across every user. That includes the field, constructor call and updateHelpful signature here, CardViewHolder5's field and constructor, the cast and the doc comment in CallbackDispatcher's default branch, and the construction sites in CertificateAdapter, MultiItemAdapter and HomeContentAdapter. Any other file that still refers to the old name also needs a look. Local variable names like expandBinding can stay, since they don't affect behaviour. Nothing should change at runtime, so the check is that the project compiles and that review, certificate and home lists still bind their rows as before.